The strategy preference store exposes its write methods as putString2 and putBoolean2. These trailing-2 names are unclear, and callers such as the strategy database's modify-time check read awkwardly. We want plain names that match SharedPreferences conventions, with no change in behaviour, so the storage calls read naturally wherever they are used.

StrategySpStore wraps the "td_strategy_sp" SharedPreferences. putString2 and putBoolean2 each return early when sharedPreferences is null; otherwise they write through edit() and apply(). The "2" suffix carries no meaning I can find. No other overload of either method exists in the store, so the plain names putString and putBoolean don't clash with anything. I'm renaming them directly instead of adding aliases and keeping the old names. Keeping both would leave two ways to do the same thing.

Every call site has to move in step, or the build breaks. That covers StrategyDatabase, where the three "td_modify_time" writes record, clear, and refresh the digest. It also covers the "td_client_value" writes in TDStrategy and the boolean flag set in TaskManager. Other callers probably exist and still need a search. The keys and values stay exactly as they are, so stored data is unaffected. Compiling the project is the main check. A small test could confirm that a put followed by a read returns the value, and that a null sharedPreferences is still a silent no-op.